The JSON adapter for RedeemItemDto does not build against the real Moshi library. It depends on placeholder types from an unnamed package: JsonAdapter, JsonReader, JsonWriter, Moshi, a separate options type, an annotations constant, and two helpers for reporting errors and building strings. These are not the library's public API, so the payshop DTO adapters cannot be compiled or used with a normal Moshi setup. The adapter should use Moshi's own types and keep its behaviour exactly as it is: the same fourteen keys in the same order, the same null handling and the same toString text.

The adapter for RedeemItemDto reads and writes a flat JSON object with fourteen string fields. Its options list fixes the key order, from itemKey at 0 to productDiscountPrice at 13, and the switch in fromJson depends on those positions. One String adapter, looked up with itemKey as the field name, serves every field. In toJson a null value is handed to ValueDispatcher.reportNullValue with the "Wrap in .nullSafe()" message, and toString calls ErrorMapper.buildString(35, ...). All of these types come from the unnamed package and not from Moshi, so the class does not fit Moshi's real API.

The sibling adapters in the payment package, VoucherRedeemResDto_RedeemItemJsonAdapter and VoucherInfoResDto_InfoJsonAdapter, are being moved to the library types in the same way, and VoucherInfoDtoJsonAdapter drops its short unclear names too. I follow the pattern they use so the adapters stay consistent. The core types become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of, passed the same array in the same order. The annotations argument becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws java.io.IOException or they will not compile.

Some helpers have no Moshi equivalent: the null-value report and the string builder. For those I use the project's ErrorReporter.throwNullPointer and StringUtils2.buildString, as the sibling adapters do. I do not rewrite the calls inline. Keeping the same helpers across all adapters makes a later cleanup a single change. The null-report call keeps the same message text.

The behaviour has to stay byte-for-byte the same. The key array keeps its fourteen names in the same order, so the case numbers in fromJson still match. Every field still goes through the one stringAdapter, and toString still returns "GeneratedJsonAdapter(RedeemItemDto)". One point needs care. The comment above the null-report call says a null value produces no output and is only "handed to reportNullValue". The new helper's name suggests it throws, so that comment probably needs updating to match what the call does now. The remaining payshop adapters probably need the same move to the library types, and they still need a look.

A test should build a Moshi instance, get this adapter, and round-trip a RedeemItemDto with all fourteen fields set. It should check that the written keys come out in the declared order. It should confirm that fields missing from the input come back null. It should also pin down that calling toJson with a null value raises an error carrying the nullSafe message, and that toString returns the same text as before.